Deleting a sensitive word from the trie misbehaves. Deleting a word that is not there reports success. Deleting a longer word stops at any shorter word on its path, returns true and deletes nothing. Deleting a shorter word wipes out the longer words that continue through it.

Deletion should report false for unknown words, remove exactly the requested word, and leave every other stored word intact.

Right now delWord walks the trie one character at a time. It returns true as soon as a character is missing, so a word that was never added looks deleted. It also returns true at the first node whose "isEnd" is "1", even before the last character. So deleting "abc" when "ab" exists leaves "abc" in place. When the marked node is the word's last character, it calls nowMap.remove(keyChar), which drops the whole subtree, including any longer words that share that prefix.

My fix has three parts. A missing character now returns false. The early return for a shorter word on the path goes away, so the walk continues past it. At the final marked node I check whether tempMap holds more than its "isEnd" entry. If it does, child characters continue below, so I only set "isEnd" to "0". If it does not, I remove the node as before.

This relies on every node carrying an "isEnd" key. The insertion code still needs a look to confirm that. I also need to check what the method returns after the loop when the last node exists but is not marked.

Tests should cover:
- false for an unknown word
- deleting "ab" keeps "abc"
- deleting "abc" keeps "ab"